The view-binding helper methods have grown inconsistent names. The same kind of operation goes by several names across binding classes (for example, `setVisible` and `applyVisible` for toggling visibility, or `bindAttribute`, `bindImage`, `bindObservable` and `bindPhoneInput` for attaching an observed value to a view), and some names don't say what they do. I want one clear, descriptive name per operation, used everywhere, with no change in runtime behaviour. This makes the bindings easier to read and keeps new screens from adding yet more variants.

In this search fragment binding, the pass guarded by `0x60L` reads `ViewBindings.cache` into an unused local `WeakHashMap`. It then calls `bindAttribute` to bind `searchHint` to `searchInput` through a `TextAction`. Four later blocks call `setVisible` on `cancelButton`, `searchIcon`, `toolbar2` and `contentLayout`. None of these names says what the helper actually does. `bindAttribute` most likely ties the observed value to the view's lifecycle, and `setVisible` most likely switches between visible and gone rather than invisible, but both still need a look in `ViewBindings`. Other bindings reach the same helpers under different names, such as `applyVisible` in the country phone input, and `bindImage` or `bindPhoneInput` where the same lifecycle-bound observation is meant. So I'm settling on a single name per operation and renaming the static field to say what it holds.

I could keep the old names as deprecated aliases, but duplicate names are exactly the problem, so I'm doing a straight rename. The helper definitions and every binding class that calls them have to change together, or the build breaks. The flag masks, the arguments and the call order stay as they are, and so does the unused `cache` local apart from the field it reads. The scroll-params handling under `0x61L` is untouched too. Since behaviour must not change, a test should pin down that each flag mask still produces the same visibility state on each view, and that the search hint still reaches the input.